Two registration problems. When the server hands back a real popinfo user ID, the SDK only logs it, and the temporary ID stays in preferences for later use. Also, after user settings are posted successfully, nothing records what was sent. The next status check therefore has no baseline to tell whether the location, Wi-Fi or Bluetooth switches have changed.

In the ID-request path, `UserIdRegisterRequest(context).load()` returns a string that goes only into `PLog.i` and `PLog.toast`. The existing comment says `activatePopinfoId` reads the user ID from preferences, not from this value. So activation runs against the temporary ID, and the server-issued one is lost. The simplest fix is to call `PopinfoPreferences.setUserId(context, str)` inside the non-null branch before returning true, so activation picks up the real ID. I'd rather do that than thread the value through to `activatePopinfoId` as a parameter, because other readers probably use the same preference. A null result or a caught exception leaves the old ID untouched.

In the settings post, after `PopinfoPostRequest(...).load()` returns without throwing, I store `popinfo_old_send_value`. Its value is the `buildStatusJson` output extended with the location, Wi-Fi and Bluetooth flags that were actually sent. Saving it only on success means a failed post does not update the baseline, so the next check should detect the difference and resend. The comparing side still needs a look to confirm it builds the same JSON shape. Tests should pin down that the stored ID equals the server's response and that the baseline exists only after a successful post.